In CommunityIdeaFragment, the field bound to the idea's tag group is called `ideaTagsTextView`, but it holds a `TagsContainer`, not a TextView. The name misleads anyone who reads or changes the tag handling. The field should be renamed so it matches the kind of view it holds. Behaviour must not change: tags still render, still take their background colour, and still respond to clicks.

The fragment binds `R.id.ideas_tags_tag_group` to a `TagsContainer` field named `ideaTagsTextView`. In the view setup it sets the text background colour from `publisher_type_background` and registers the fragment as the tag click listener. Later it calls `buildTags` with the idea's tags. The "TextView" suffix comes from the neighbouring fields, which really are TextViews, but here it is wrong, and it invites someone to call TextView methods on it. I'll rename it to `ideaTagsContainer`, which describes the type and keeps the `idea` prefix used by the sibling fields. A looser name like `tagsView` would break that pattern.

Because the field is bound through ButterKnife, the `CommunityIdeaFragment_ViewBinding` class assigns and clears it by name. Both the `findRequiredViewAsType` assignment and the null-out in `unbind` need the new name, including the field name in the error string. If that binding is generated, a rebuild probably handles it, but I'll make sure it matches. I should also search for any other references to the old name. No logic changes, so the existing tag display and click behaviour is what a test or manual check should confirm.